When the image list mixes images that still need uploading with ones that don't (for example, already uploaded), the "upload finished" callback never fires, because the adapter waits for an upload on every item. It should fire once every pending image is done.

Right now format() resets needUploaded to items.size. It runs after a removal, and probably whenever the list is rebuilt. uploaded() lowers the counter, and onUploadFinish fires only when it reaches exactly zero. Items that don't need uploading never get an uploaded() call, so with any such item in the list the counter stays above zero and the finish callback never comes. The adapter already has getNeedUpload(), which probably returns just the pending items. Seeding the counter from getNeedUpload().size keeps the "what is pending" rule in one place. I prefer that to special-casing non-pending rows inside the format() loop or inside uploaded().

I'll update the KDoc on uploaded() and the comment in the remove handler so they say "pending item count". One edge case: when nothing is pending the counter starts at zero and no decrement ever happens, so callers probably need to handle that case themselves. That needs a look. A test should load a mix of pending and non-pending items, call uploaded() once for each pending URI, and assert onUploadFinish fires exactly once. It should also check that removing an item recomputes the count from the remaining pending items.